Logging calls in the database admin command pass bare integers as the logger category, for example 1024 for database messages and 128 for general ones. A reader cannot tell which subsystem a call logs to without knowing the numbering by heart. A mistyped number would also compile and silently send messages to the wrong category. The same habit appears in the maintenance-mode, migration and HA health-monitor code. The logging category in each call should name its subsystem, so the code reads clearly and stays correct if the numbering ever changes. Runtime behaviour must stay exactly the same.

In DBAdmin, every call to getLog() or AesLogImpl.getInstance() passes a raw int as its first argument. This holds across throwing, error, error2 and info. Most calls use 1024. Examples are the catch blocks in dbStatus, dropDB, updateSchema, the Hibernate export and update paths, dbServerUp and stopDB, plus the SQL echo and error logging in the script runner. The restore-failure and standalone-state messages also use 1024, as do sendAdminCommand and fragmentationInfo. One call, the setDBPassword handler that logs under "DBAMain", uses 128. None of these literals tell the reader that 1024 means the database category and 128 means general.

The logging interface already has named constants for these categories. The related changes rely on AesLog.LOG_DB, AesLog.LOG_GENERAL, LOG_STATUS_POLL, LOG_OBJ_MGR, LOG_MONITOR, LOG_REPORTS and LOG_ASYNC. So the root problem is not a missing feature. Call sites simply bypass the names that exist.

The fix is to replace each literal with its matching AesLog constant. That means AesLog.LOG_DB wherever 1024 appears and AesLog.LOG_GENERAL wherever 128 appears. The method and argument shapes stay as they are. I considered adding a local helper in DBAdmin that logs to the DB category by default. That would hide the category at the call site and cover only this class, while the same pattern runs through MaintMode, MigrateOldDbToNewDb and HealthMonitorHelper. Using the shared constants keeps one source of truth and keeps the calls readable in place. I also keep each call's existing category rather than moving setDBPassword to LOG_DB. Re-homing messages would change which logger configuration picks them up, and that is not the goal.

Behaviour must not change, so I need to confirm that LOG_DB equals 1024 and LOG_GENERAL equals 128 in AesLog. MaintMode's trace setup enables 2, 4, 16, 65536, 128 and 4096, and those map to the status-poll, object-manager, monitor, reports, general and async constants in that order. I will check each of those values against the interface rather than assume. If the constants are compile-time static finals, the generated calls should be the same as before. I also need to check whether AesLog is already imported in DBAdmin. MigrateOldDbToNewDb and HealthMonitorHelper each need a new import of com.lorrono.common.logging.AesLog. HealthMonitorHelper extends DBAdmin but still has to import the type itself to refer to it.

Beyond this file, the same substitution goes into MaintMode for its setLogger calls and its throwing, info and error calls. It also goes into MigrateOldDbToNewDb for its version-retrieval, version-add, user-migration and validation failures, and into HealthMonitorHelper's instance-directory logging. A project-wide search for logging calls whose first argument is a numeric literal would catch any stragglers. That search should include calls split across lines, like the throwing calls in the migration class, because a single-line grep could miss them.

There is little new logic to test. A useful check is a small test asserting that each AesLog category constant used here has its expected value, such as LOG_DB being 1024 and LOG_GENERAL being 128. That keeps the refactor provably behaviour-neutral. A second test could exercise a failing DBAdmin path, such as dbStatus with no database reachable, and confirm that the throwing entry reaches the DB-category logger as it did before.